Application-level SD card resources currently end up under a directory literally named "null", because the path is built by concatenating a null kind. Resource writes can also run the wrong action or use the wrong path when another resources or cache object has been created later, since they all share one file engine. Application resources should land directly under the resource root, and each object should always run its own configured action.

For a SDCardInfoDirKindApplication, both the resource write path and the listing path set kind to null. They then build resourceKindFullPath as resourceFullPath + "/" + kind + "/". In Java that gives ".../null/", so application resources go into, and are read from, a stray "null" directory. I'll append "/" + kind only when kind is non-null, which puts application resources at the root plus a trailing slash. I'll apply the same guard in both methods so writing and listing agree. The cache class builds its paths the same way and needs the same guard.

The second problem is that fileUtilsEngine comes from a singleton, and each constructor points it at its own provider. Once a newer object has been constructed, an older object's calls to doFileAction run against the newer object's provider, even though the older one has just configured its own. Making the engine per-instance would probably touch its getInstance contract. The simpler fix is to re-bind the provider immediately before every doFileAction, in writeAResource, initKindFullPath and the cache's write and delete/recreate paths. Calls on one instance still must not overlap.

A test should construct a cache object, then a resources object, then add a cache through the first one and check that the cache file shows up at the expected kind path.